The callback that handles API responses in the challenge screen puts both parsed results, the challenge details and the e-certificate response, in a variable called `obj`. The private helper that opens a certificate takes a parameter with the same name. This handler is long: it fills labels, scales the progress bar, picks a goal unit, maps medals and sets up share and download actions. Because `obj` could mean either result, it is hard to read and risky to edit. The names should say what each value holds, and the screen must behave exactly as it does now.

In the `GetChallengeDetails` branch of the response handler, the JSON is parsed into a `ChallengePOJO` stored in a local `val obj`. About fifty expressions then read `obj.challenge` or `obj.metadata`. They fill the name and date labels, work out the million, thousand or unit scaling for the progress bar, set the step seek bar, pick the "m"/"k"/"" tape unit, copy medal fields into slots 0 to 4 by `medal_type`, and decide whether the download icon shows. The `DownloadEcertificate` branch also declares a local `obj`, this time a `ChallengeEcertificate`, and passes it to the private `downloadEcertificate(obj: ChallengeEcertificate)`. The same name stands for two unrelated types a few lines apart, and inside the click listeners it gives no hint what the lambda captured.

I'll rename the details object to `challengeDetails`. I'll rename both the certificate local and the helper's parameter to `eCertificate`, which matches the field name `challenge.eCertificate` on the details model. I'm not extracting a local such as `val challenge = challengeDetails.challenge`, and I'm not breaking the handler into smaller functions. Either would be cleaner, but it would also touch the `!!` and `?.` expressions, and those decide exactly when the screen throws or falls back. A pure rename is easy to check by eye: every changed line should differ only in the identifier. Any larger restructuring can be its own step.

The risky spots are the closures. The share-icon listener and the download-icon listener both capture the parsed object. The download listener calls `downloadEcertificate(...)` with `challengeDetails.challenge.eCertificate!!` in one branch. In the other it goes back through `RetrofitListAPI.downloadEcertificate(this, this, challengeID, true)`. I need to rename every captured use, or the code fails to compile. A partial rename can't silently read something else, because nothing else named `obj` is in scope. I also need to check that the class has no property called `challengeDetails` or `eCertificate`. A local with that name would shadow a property, and a later edit could then read the wrong one. The existing `challengeAboutDetails` field is close in name but distinct.

Smart casts are the other thing to watch. `challengeDetails.metadata.user_status` is read without `?.` after a `metadata?.user_status != null` check. That only compiles because the receiver is a local `val`, which stays true after the rename. The helper is private, so every call site is in this class. Still, I'll search for a named-argument call like `downloadEcertificate(obj = ...)`, because renaming the parameter would break it.

Behavior should be the same byte for byte. The null assertions on `start_date`, `end_date`, `challenge_type`, `target`, `progress`, `goal` and `medals` stay where they are. So do the truncating integer divisions, the `stepProgress` thresholds at 1.0 and 0.5, the medal slot mapping, the early `return` after the certificate response, and the call to `refreshJoinedView()`. Nothing outside this file needs to change.

There's nothing new to test, since the logic doesn't change. What matters is that the file compiles and the screen looks the same. If a test harness exists for this activity, I would feed it a details payload where `user_status` is set and `goal` is 1,500,000, and check the labels, the progress-bar max and value, and the medal arrays. I would feed it a second payload with `eCertificate.url` set, to check that the download action still opens that URL. A certificate response should still launch an `ACTION_VIEW` intent with the parsed `url`.